The login screen's code has small readability problems. The dialog theme is passed as a bare number instead of by its style resource. The API-level check is a bare 13. One value is held in a temporary variable that is returned straight away, and the session timeout uses a boxed Long. These make the code fragile and hard to read. The cleanup must keep behaviour exactly as it is.

Right now `showErrorDialog` builds its `ContextThemeWrapper` with the literal 2131624001. That number only means something until resource IDs are reassigned, and a reader cannot tell which style it is. I'll refer to `R.style.AlertDialogCustom` instead. I'm assuming that is the intended theme, so I should check the style exists and that the dialog still looks the same. The width lookup gates `getSize` on `SDK_INT >= 13`. I'll write that as `Build.VERSION_CODES.HONEYCOMB_MR2`, which is API 13, so the comparison is unchanged. The same constant goes into the matching display-size checks in the main and settings screens so they all read alike.

In `getAppVersion` the local `versionCode` adds nothing, so I'll return the package info's `versionCode` directly. The `NameNotFoundException` handling stays as it is. For `session_timeout`, the boxed `Long` becomes a primitive `long`, and I'll drop the redundant parentheses. `parseLong` already returns a primitive and `putLong` takes one, so no autoboxing is needed. A non-numeric string still throws from `parseLong` just as before. There is nothing new to test. A regression check should confirm that the error dialog still shows with the custom theme, and that the stored session expiry is still the current time plus timeout × 1000.